In GlideLoader, the loadImage overloads use parameter names that read poorly. One is "Default", capitalised like a type. Another is "url" on the overload that actually takes a Drawable. This makes the helper's signatures misleading. They should be renamed to follow normal Java naming and describe what each argument really is, with no change in behaviour.

Each loadImage overload takes an int resource and passes it to RequestOptions as both placeholder and error, then hands the second argument to Glide.with(iv.getContext()).load(...).apply(options).into(iv). The int parameter is named "Default", which breaks lower-camel-case convention. In the Drawable overload, the Drawable is named "url", which suggests a string address. I'll rename the int to defaultImage and the Drawable to drawable. The doc comment mentions "Default" too, so it needs the same update. The string overload keeps "url" because there it is accurate.

This is a pure rename of locals and parameters, so callers are unaffected. Java overload resolution depends on types, not names, so it doesn't change. The load call inside the Drawable overload has to use the new name. WebActivity and OrderFragment have the same issue, an "mWebView" parameter styled like a field, so I'm renaming that to webView in both hideHtmlContent methods. No test is needed beyond confirming the build compiles and images still load with the same placeholder and error behaviour.